The search box's text watcher is hard to read and maintain. It reaches into SearchView through numbered accessor calls, and the edit-text method names (isSettingText, refreshHints) do not say what they guard or do. Behaviour should stay the same: programmatic text changes must not trigger suggestion filtering, and clearing the text returns to the current page.

Right now the watcher records wasFiltered in beforeTextChanged unless the edit text reports isSettingText(). In the text-change path, an empty field hides the delete button and calls SearchView.access$12000 to go back to currentPage. A non-empty field shows the associate view and returns early when isSettingText() holds. At the end the watcher sets the hint adapter's category and calls refreshHints(). What these calls do is clear enough, but the names hide it. The flag really guards filtering, not setting text in general, and refreshHints really applies the filter. The access$ number says nothing about showPage.

I am renaming these across the search code together: isFiltering, applyFilter, and direct calls to showPage, showKeyboard, toggleSoftInput, searchTabByKeyword and loadHistory. The same renames touch the other SearchView listeners, and hintAdapter.setSearching becomes setSkipNextFilter. The edit text class and SearchView still need their declarations renamed and made reachable. A test should confirm that when the flag is set, wasFiltered is not updated and the watcher returns before the filter logic. It should also confirm that emptying the field shows currentPage.